The tablet preference settings screen needs a grid whose span sizing follows the fragment's own rule: headers fill a whole row, pictures take one cell. Code outside the fragment, including Java, cannot reuse it today: the class is final, spanCount reaches Java only through accessors, and the default span count is private.

PreferenceSettingFragmentView is a plain Kotlin class, so it is final. Its spanCount is an ordinary Kotlin property, so Java callers only see getSpanCount and setSpanCount. The companion constant defaultSpanCount, which is 3, is private, so only the fragment itself can use it. I want a Java SpanSizeLookup in the preference package that holds the fragment and passes getSpanSize(position) through to it. That way the rule stays in one place instead of being copied. I also want the tablet layout to be able to extend or adjust the fragment.

Making the class open lets subclasses exist. Adding @JvmField to spanCount exposes it to Java as a plain field, and Kotlin callers keep the same syntax. Dropping private from defaultSpanCount lets other code reset to the default. I still need to check that getSpanSize is public on the fragment and that nothing breaks now that the class is open. A test should check that a header position returns the full spanCount and that a picture position returns 1.